The sign-up birthday screen still relies on its own step helper, a date formatter built with the value 3, and a local clicks helper. The other sign-up screens are moving to shared step tracking and standard view-click flows. The birthday screen should match them so sign-up steps are tracked the same way on every screen.

Right now SignUpBirthdayFragment holds a private dateFormatter, a SignUpDateFormatter built with 3, and imports clicks from util. Its siblings are all being moved the same way. The password, verification-code and gender fragments each switch their one-off helper to a public tracker, a SignUpStep built with their step number (13, 16 and 10), and the email fragment turns its private SignUpStep(7) into a public tracker. The gender screen also takes clicks from reactivecircus.flowbinding.android.view. Leaving birthday on the old types would keep one screen out of step with the rest and hold on to a dependency the others are dropping.

So I replace the field with a public tracker, SignUpStep(3), keeping the same step number. I swap the imports to app.signup.SignUpStep and the flowbinding clicks. I still need to check every use of dateFormatter in this file and move it to tracker. The flowbinding clicks should be a drop-in with throttleFirst, but I'll confirm that. A test should check that the birthday screen reports step 3 and that button clicks are still throttled.